The bookshelf presenter still reads app state through the old AppSettings singleton. Elsewhere the code now uses the consolidated AppConfig, and that is where reading mode and the recommendation switch live. The presenter should read the same source, so shelf books carry the current mode and the first-load decision follows the real recommendation setting.

BookshelfPresenter imports AppSettings and uses it in two places. When server shelf data arrives, each Book gets BOOKSHELF as its novel_type, a mode from AppSettings.getInstance().getMode(), and from_position 1 before saveCollBooks runs. When the shelf loads, AppSettings.isRecommendOpen() is combined with the "key_query_recommend" pref to decide between loadLocalBookshelf(true) and the server fetch. Other callers such as JoinBookshelfDialog, ReaderActivity and ReaderPresenter already go through AppConfig, and JoinBookshelfDialog and ReaderActivity are standardizing on getMode(). Keeping AppSettings here would split the state across two singletons, so I am moving the presenter onto AppConfig instead of keeping a bridge.

The replacements are AppConfig.getInstance().getMode() and isRecommendEnabled(). The branch logic stays as it is: local load if either flag is true, otherwise the server. I still need to check that isRecommendEnabled() reads the same backing value isRecommendOpen() did, and that no other references to AppSettings remain in the project. A test should pin down that saved shelf books carry AppConfig's mode. It should also show that turning the recommendation switch on sends the load to the local shelf.